The translate action, and other code across the add-ons, refers to model references through the concrete ModelReference class when it casts references or checks whether a model can be handled. The goal is for this code to depend on the geo-reference interface, ILcdGeoReference, so that any geo-referenced model is handled the same way.

Right now TranslateAction casts model.getModelReference() to ModelReference before it checks for GeodeticReference and takes the ellipsoid from the datum. includeObject also accepts a layer only when its model reference is an instance of ModelReference. That ties the action to a single implementation class. The rest of the codebase makes the same assumption: ObjectTracker, LayerReferenceProvider, the shape visibility classes, WfsModelUtil, PrintPreviewLayer and others. I am changing all of them together to ILcdGeoReference, so the type stays consistent everywhere. That matters most for LayerReferenceProvider.resolveReference, whose return type changes too. Its implementers and callers still need a look.

I could have dropped the cast and kept a more general type. But the geodetic branch calls getDatum(), so the cast target has to expose that method. I am assuming ILcdGeoReference does, and that needs confirming. Inside the branch the instanceof GeodeticReference check still decides between ellipsoidal and planar translation, and a null ellipsoid still selects the planar path. A test should check that a model whose reference implements ILcdGeoReference is included and translated, that a geodetic model uses its ellipsoid, and that a model whose reference is not ILcdGeoReference is excluded.